Uploads started from the "choose destination" share flow pass a bare (short) 1 as the upload type to the backup helper. Other screens do the same, and they also use raw numbers for the upload type and file state. Nobody can tell what 1 or 2 means without digging into the model, and a wrong number would quietly mark a file as the wrong kind of upload. The upload-type and state values should be referred to by meaningful names everywhere they are used.

In ChooseDestinationFragment, both places that handle the FILES_PATHS_TO_SHARE extra call app.getBackupHelper().upload(...) with a trailing (short) 1. One is inside the callback branch and the other is in the direct path. The literal is the upload type, and judging from context it means a manual, user-initiated upload. UploadFilesFragment passes the same literal. OpenResourceItemFragment queries with uploadType (short) 2 for office-opened files and compares state against 1 for queued items. I want FileItem to own these values as named constants: FILE_UPLOAD_MANUALLY_TYPE, FILE_UPLOAD_OFFICE_OPENED_TYPE and FILE_ITEM_QUEUED. Every call site then reads the intent instead of a magic number.

In this file the work is to import com.elrovel.model.FileItem and swap both literals for FileItem.FILE_UPLOAD_MANUALLY_TYPE. Behaviour must not change, so the constant has to hold exactly 1. It also has to keep the type that upload() accepts, which is probably short, so no cast or overload issue appears. The ORM queries compare the uploadType column against (short) 2 and state against 1, so those constants need values and types that still match how the columns are stored. An enum would be cleaner, but it would change the stored column values and the upload() signature, and that goes beyond a readability fix. A test should pin down that the constant values match the old literals and that a shared-file upload is still saved with upload type 1.